The editor action click handler, and several other listeners and model classes, check their arguments for null through a helper with an unclear name, `e3.h_2.f`. Nobody reading the code can tell what that call does or what happens when it fails. These checks should go through the standard Kotlin runtime's non-null parameter check instead. Each call keeps the same argument name strings, and each handler keeps doing exactly what it does now. The aim is readable, consistent code in every class that does these checks.

Every branch of the click handler's switch, cases 0 through 10 plus the default, starts the same way. It copies `this.activity` into a local `EditorActivity`, reads `EditorActivity.EDITOR_REQUEST` into an unused `i`, and calls `e3.h_2.f(editorActivity, "this$0")`. Only then does it do the real work, such as scrolling the list, calling `openLayers`, `dismissPhotoPicker` or `closePullOutPicker`, and logging a button name. The call pattern, a value plus its parameter name, suggests `e3.h_2.f` is a non-null assertion. But the name says nothing, and anyone tracing a crash through it has to open the helper to learn what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same `"this$0"` string, and to import `Intrinsics`. That is the standard runtime's own parameter check, so its meaning is plain to anyone who knows Kotlin. I could instead rename `h_2.f` in place to something descriptive. That would still leave a private copy of a check the runtime already provides, and the same helper is used in the touch listener, the toolbar click listener, `WeightedId`, `ToolbarScrollListener` and `StickerUpdateTask`. Switching all of them to one well-known entry point is cleaner than keeping a renamed wrapper. I still need to confirm that the Kotlin standard library is on this module's classpath. Since `Intrinsics` lives there, it probably is, but it needs a look.

I want this to be a pure substitution. The argument, the name string and the position of the check before any side effect all stay as they are. The unused `int i = EditorActivity.EDITOR_REQUEST` reads and the toggle logic in cases 4 and 6 around `currentScreen` are left alone. Cleaning those up is a separate change, and mixing it in would make the behavior harder to compare. One thing to check is what `h_2.f` throws on null compared with `checkNotNullParameter`. If the exception type or message differs, anything that catches or matches on it would notice. I expect nothing does, but I should search for it.

In this file the helper is always written fully qualified, so I only add the `Intrinsics` import and have nothing to remove. `StickerUpdateTask` is different. It imports `e3.h_2` and calls `h_2.f` for both `"this$0"` and `"$sticker"`, so that import has to go or it becomes unused. The touch listener casts `this.target` to a different activity type per case, and `Registration` in its default branch, before checking. That order does not change either. After every caller is migrated I should look for remaining uses of `e3.h_2`. If none are left, the helper may be removable, but that depends on callers in files I haven't changed yet.

On edge cases, the only input that matters is a null `activity` field, or a null argument in the other classes. Before and after, the check runs first, so a null value should stop the handler before it touches any view or logs anything. The exact exception may differ, as noted. For non-null values nothing changes.

A test should build the click handler with a real or mocked `EditorActivity` and fire each action index. It should assert that the same method is called and the same name is logged as today, for example `openLayers` with "Layers" for case 3 and `dismissPhotoPicker` with "Images" for case 5. A second test should pass a null activity and check that the handler fails before any side effect. Similar checks on `WeightedId` with a null id and on `StickerUpdateTask` with a null sticker would cover the other classes.